The data binding classes for the list item layouts, including the gem setting progress item, compare and notify variable ids using hard-coded integers such as 92, 78, 88 and 56. Those numbers only stay correct as long as the generated id table never changes. Adding or renaming any bindable variable elsewhere can shift the ids. The bindings would then silently set the wrong variable, or none at all, and fire change notifications for the wrong property. The bindings should keep working whenever the id table is regenerated, with no manual renumbering.

Right now ListItemGemSettingProgressBinding.setVariable routes incoming ids by comparing against literal integers. 92 goes to setIsTopDividerVisible, 78 to setIsBottomDividerVisible, 88 to setIsListItemTopDividerVisible and 56 to setGemSettingViewModel. Each setter sets its dirty flag, passes the same literal to notifyPropertyChanged, and then calls requestRebind. Nothing ties those literals to the project's BR class. Once BR assigns a different number to, say, isTopDividerVisible, setVariable falls through to the else branch, and the setter notifies listeners of an unrelated property. Nothing fails at compile time, so the breakage only shows up as dividers or view models not updating.

The fix is to reference the BR fields directly: BR.isTopDividerVisible, BR.isBottomDividerVisible, BR.isListItemTopDividerVisible and BR.gemSettingViewModel. For that I import de.evrirel.onetouch.BR next to the existing R import. The alternative the code hints at is to keep the literals and "keep them in sync" by hand, as some comments in sibling bindings suggest. That is exactly the fragile coupling I want to remove. A symbolic constant makes the compiler enforce the link, and a missing field becomes a build error rather than a silent mismatch. Because BR fields are static final ints, the comparisons behave the same as before. The dirty-flag bits and the unboxing casts stay as they are.

The same literal pattern exists in the other binding classes: ListItemGemSettingBinding, the mobile key permission item, and the setting list item and switch bindings. They need the same treatment, either via an import or a fully qualified reference. A quick search for other notifyPropertyChanged or setVariable calls with numeric arguments is still worth doing. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also confirm that an unknown id returns false, and that a registered property-changed callback receives the matching BR id.